The store title info screen no longer compiles against the reworked context-badge and order-detail APIs, because its call sites still use the old parameter names and options. It needs to match the new signatures so the build passes and the header badges still render on one rounded line with the usual spacing.

In StorePageTitleInfoFragment, setHeaderBadge calls headerBadge.configWith with inputData and builds StoreContextArea from displayData. The display config passes isShowSubscriptionBadge, smallSpaceWidth and isSingleLine. The unlock flow also passes isInkrExtraPerk = true to the order-detail start call. These names have been renamed or dropped elsewhere, and other callers such as StoreHeaderSectionView and TestActivity now use contextArea, badges, horizontalSpace and maxLines. So this file has to use the same vocabulary.

I map smallSpaceWidth to horizontalSpace with the same dp06, and isSingleLine = true to maxLines = 1. I keep the Rounded style. There is no counterpart for isShowSubscriptionBadge or isInkrExtraPerk, so I drop both. I should check whether subscription badges still appear, perhaps as part of the badge data, and whether the unlock screen still shows the extra perk without that flag. Neither is a compile matter. A quick check should confirm that the header renders on a single line with 6dp gaps, and that opening the unlock flow from this screen still works.